The per-table column-info holder in the Release proxy is a nested class called just `a`. It shares that name with its own key fields, its copy method and the proxy's static factory, so readers cannot tell at a glance which `a` a cast or signature means. The same problem exists in the other profile proxies, such as Format, Label, Artist, Genre, Style and the filter proxies. Each holder should get a descriptive name that says which table it belongs to. Every place that refers to it should follow, with no change in behaviour.

Right now the Release proxy declares `static final class a extends ColumnInfo`. It holds eighteen `long` keys named `a` through `r`, and its constructor is `a(OsSchemaInfo)`, which calls `super(18)`. It overrides `a(ColumnInfo, ColumnInfo)` to copy every key. On top of that, the outer proxy has a static `a(OsSchemaInfo)` that returns a new `...ReleaseRealmProxy.a`. So one identifier stands for a type, a constructor, a method, a static factory and a field, all within a few lines. A line like `dst1.a = src1.a` inside a class named `a` is legal, but it makes review needlessly hard. The cast in the proxy constructor, `(…ReleaseRealmProxy.a) context.c()`, reads as if it were calling something.

The fix is a rename only. I give the holder a table-specific name, following the pattern `<Table>ColumnInfo`, and change every reference. I considered renaming the fields or the methods instead. But the copy override has to keep the signature its `ColumnInfo` base expects, and the static factory named `a` is probably called from elsewhere, so I leave both alone. The field names are what every getter and setter uses, so I leave those too. Renaming the type alone clears up the main confusion and touches the fewest call sites.

Inside this file the type appears in several places. There is the class header and its constructor. There are the two casts in the copy method, the `columnInfo` field, and the return type and `new` expression of the static factory. There is the cast in the proxy constructor, and the `columnInfo` parameter of both static `Release a(...)` and `Release b(...)` copy helpers. The comment in `g()` that names the holder as the place where key fields must match the schema counts also refers to it, and it should name the new type so it stays true.

This file also reaches into the other proxies. When it copies the formats, labels, artists, genres and styles lists, it casts `realm.h().a(X.class)` to `…FormatRealmProxy.a`, `…LabelRealmProxy.a` and so on before calling their static `b(...)`. Those casts only compile if the target proxies are renamed at the same moment. So Format, Label, Artist, Genre and Style have to move to `FormatColumnInfo`, `LabelColumnInfo`, `ArtistColumnInfo`, `GenreColumnInfo` and `StyleColumnInfo` together with this one. The Wantlist and Collection filter proxies get the same treatment so the naming is consistent across the package, including their doc comments that mention the class. Anything else that casts to these nested types, probably the module mediator and any proxy that links to Release, still needs a look before this builds.

I have to keep behaviour identical. The `super(18)` count, the order of the key assignments, the copy of all eighteen keys and the cast semantics all stay as they are. Only the static type name changes, so a ColumnInfo of the wrong table still fails with ClassCastException, just as before. The holder is package-private and nested, so no outside API sees the change. Because the runtime class name changes, I should also check that nothing looks these classes up by name at runtime, for example through reflection or keep rules.

Compilation is most of the test. It proves every cast and signature was updated together. Beyond that, I want a test that copies an unmanaged Release with non-empty formats, labels, artists, genres and styles lists into a Realm. That exercises the cross-proxy casts. I also want a check that the holder's copy method carries every key over, so a stale key would be caught.